When a story author adds the first video node in the story editor, the slot is supposed to show that video's uploaded cover image. Today it may keep showing the "+" placeholder, or its cover address may not be https. Authors need the real thumbnail, loaded over https, to confirm what they added. This behaviour should be covered by a test.

In CreateStoryTest, the story-creation test adds the root node through addNode on R.id.img1. It then checks only the toasts from the publish button. Nothing confirms that the slot displays the cover the upload produced. The node's image URL goes unchecked too, so a plain-http cover URL, or a slot still showing the "+", would pass unnoticed. The cause probably lies where the cover URL is built after upload, or in how the slot's ImageView is filled. That needs a look in the editor and upload code.

I want the test to pin down two things. First, the tree entry "1" has a getImageUrl starting with "https://". Second, the ImageView's drawable becomes a BitmapDrawable whose bitmap is 8 pixels wide, matching the recorded 8x8 frame. Checking the size rather than just "some bitmap" rules out the placeholder. Image loading is asynchronous, so I use waitFor instead of asserting right away. This needs the BitmapDrawable and ImageView imports.